In the product list, setMinTextSize posts a task that runs 1000 ms later and applies a minimum text size to whatever row the ViewHolder is showing at that moment. If the list has scrolled and the holder has been reused, the size lands on the wrong product. The delayed update should only affect the product it was computed for.

Right now setMinTextSize creates a Handler on the calling thread's Looper and posts a Runnable with a fixed 1000 ms delay. When it runs, it calls setLastAdaptTextSize with container.getMinTextSize() on productImpresstionData, productClickData, productCostData and so on. The existing comment already warns that by then the holder may be showing another row. Because ListView recycles holders, a fast scroll re-binds the same holder to a different product within that second. The stale Runnable then writes text sizes meant for the old product into the new one.

The simplest fix is to capture holder.productCode when the Runnable is posted and compare it inside run(). If the code differs, the Runnable returns without doing anything. I'm choosing this over cancelling pending callbacks because a fresh Handler is created on every call, so there is no shared handle to cancel. It does assume that getView updates productCode on every bind and that product codes are unique, which I still need to check. A test should scroll so a holder rebinds within the delay and confirm the new row keeps its own size. It should also confirm that an unchanged holder still gets the size.